The helper that reads lyric text from a stream or a file path is called `ModifierUtils`. That name says nothing about what the helper does, so callers in the history screen and the search utilities are misleading to read. The utility should carry a name that says it reads text files. Its behaviour should not change.

HistoryActivity reads a chosen lyric URI through a buffered input stream and passes it to `ModifierUtils.readText`. It then reopens the URI, because that first read consumes the stream. SearchUtils calls the same helper with a path, for the `.lrc` file that sits next to an audio file, and only does so when that file exists. The helper's name implies it has to do with Compose modifiers, which it does not. I am renaming the object to `TextFileReader` in the `common` package rather than moving `readText` into one of the callers, because both callers, and probably others, share the stream and path overloads.

This is a pure rename. Every import and call site moves from `ModifierUtils` to `TextFileReader`, and I still need to look over the rest of the project for remaining references. Behaviour should not change: a null result, the reopened stream and the UTF-8 parsing all stay as they are. A compile check across modules, plus the existing lyric-loading paths, should confirm that nothing points at the old name.